The cache repository's database classes refer to Kotlin runtime, RxJava and Realm types under short names that say nothing about what they are. InsertSingle is one example: its imports, field type, emitter parameter, callback base classes and casts all use these names. Anyone reading or changing the insert path cannot tell a function interface from a null-check helper, or a Realm instance from a stored model. Every class in this package should name these types by their real library names, so the code can be read and maintained. Behaviour must stay exactly the same.

InsertSingle is the subscribe callback behind saveCache. It null-checks the emitter, then builds a local InsertCallback. Inside a Realm transaction that callback inserts the stored entity, logs a success message and emits the same entity object. It hands this callback to RealmUtils.executeTransaction along with a SingleErrorCallback, and both are cast to a one-argument function type. Exceptions thrown out of executeTransaction are caught and sent to the emitter. The code works. The trouble is that every type in it is named opaquely. The one-argument function interface, the null-check helper, the lambda base class and the Unit singleton show up as b_2, k, l and t. The single subscriber and its emitter are aa and y. The Realm model and the Realm instance are ab and v.

I will only replace type names, with Function1, Intrinsics, Lambda, Unit, SingleOnSubscribe, SingleEmitter, RealmModel and Realm. Member names such as a(), realm.a and emitter.a stay as they are. Renaming those would touch call sites across the whole project. That is a separate and riskier job, and it has nothing to do with making the types readable. The null checks keep the same argument names. The invoke bridge still casts its argument to the Realm type and returns the Unit singleton. The constructor keeps its two parameters, so no caller has to change anything except the type it names.

The same opaque names appear in the classes that work with InsertSingle, so they have to change together or the package will not compile. SingleErrorCallback's function-reference constructor needs the emitter class literal updated; its reference name and signature strings stay the same. RealmQueryCallback and EmitterSource need the Maybe types. CacheDatabaseRepository exposes Single<Cache> from getCache and saveCache. Its casts name the real function types, and the expression-check messages keep their existing text. ErrorCallback and the mapping function classes probably need the same update, and I still need to look at them.

Since the goal is no change in behaviour, tests should check what saveCache and getCache do. saveCache should emit a Cache mapped back from the inserted entity. A failure inside the transaction should reach the single's error path through SingleErrorCallback. getCache with an empty store should fall back to the default entity built with mask 127, and with rows stored it should return the first one. The package also has to compile with no leftover opaque names.